The journey helper in ServicesTest, which books two passengers from app start to the services screen, only partly acts like a person. It reaches into the Home fragment's binding fields to tap the departure and passenger-count views. It drives the ticket list and booking form through their view models, calling choose, add-passenger and submit commands and setting the contact and agreement directly. The whole path should be driven by taps and typing on visible text and hints, so the test exercises what a user sees and breaks when the screens do.

Today bookTwoPassengers logs in, launches the splash and agreement screens, and then mixes two styles. Picking 上海 and filling the passenger form are real taps and typing. Other steps are not. tapHome pulls FragmentHomeBindingImpl fields out of BaseFragment's binding by reflection, and the passenger-count dialog is found through ShadowDialog. On the ticket list, the flight is chosen by calling TicketListViewModel.getAirChoose with the first itinerary and price. On the booking screen, BookOrderTest.field reaches the contacts, contact and agreement view models, and addOnClickCommand and submitOrderCommand are executed directly. Those shortcuts hide whether the controls are really on screen and reachable.

I want every step to go through what a person sees. The destination control can be found by its hint, "到达城市". The passenger count opens from the text "成人". The dialog's title "选择乘机人数" tells me it is up, so I can take the NumberPicker from AppStart.windows() instead of ShadowDialog and close it by tapping "完成". On the list, I tap a flight number matching "GS\\d+" to expand it, then "预订". On the booking screen, I tap "选择乘机人". After the picker closes, I wait until "王五" shows on the booking screen, which replaces the view-model list-size wait. The contact name and phone are typed into the fields hinted "联系人姓名" and "联系人手机号". Then I tick the agreement and tap "提交订单".

The NumberPicker value is still set through the reflective setValueInternal. A fling gesture on a picker under Robolectric is fragile, and this call keeps the listener notification a real spin would fire. It is a compromise I accept for now.

Two helpers need to change. The existing field helper only matches an EditText. The destination control is probably a plain TextView that shows a hint until a city is chosen, so I generalise it to hinted, which returns any shown TextView whose hint equals the string. I add the condition that its text is empty. Once a field is filled its hint no longer describes what shows, and without that check a later lookup could land on a filled control. Callers that type cast the result to EditText. I also compare with String.valueOf on the hint, so a null hint becomes "null" and simply does not match instead of throwing.

The agreement line sits near the bottom of the booking form and is probably off screen. So I add scrollTo, which walks the view tree and scrolls every shown view that can still scroll down by 150 pixels. It lets the looper run between rounds and stops once text matching the pattern appears, or after 30 rounds. It then returns on(...), which fails clearly if nothing was found. The checkbox is taken as the first child of the notice text's parent, which depends on that layout staying as it is.

Clearing the stored passengers moves up to just after the session is set, before launch, so the picker starts empty whatever the Home tab loads. The imports the shortcuts used (FragmentActivity, BaseFragment, FragmentHomeBindingImpl, the home view models, TicketListBean, ShadowDialog, Field) can go. ArrayList and Collections may now be unused too and still need a look. The test should still pin down that the screen reached after submitting is an AncillaryBusinessActivity.